When a user changes the price format in Settings and goes back to the main screen, the converter keeps showing numbers in the old format. For example, with the two-decimal format chosen, the second value still reads "1.1721" instead of "1.17". Separately, when restoring a purchase on the Premium screen fails, for instance with no store connection, the error alert appears but the progress spinner keeps going. Both make the app look stuck or inconsistent. The settings and premium tests should cover the round trip from Settings and the spinner after a failed restore.

Right now the settings menu item in `ActivityMain.onOptionsItemSelected` opens `ActivityPreferences` with a plain `startActivity`, so the main screen gets no callback when the user returns. `handleUpdateResult` exists and reloads quotes, but it never runs for the settings trip, and even if it did it would not touch the converter page. That is why the converter's formatted values go stale. On the Premium screen, the `onError` branch of `restorePurchasesWith` shows the alert but leaves `binding.progressBar` visible.

I plan to open settings through `updateLauncher`, which probably already routes its result to `handleUpdateResult`. There I will add a call to `converterPage.refresh()` next to `loadQuotes()`. This avoids adding a new lifecycle hook such as an `onResume` reload, which would also fire on every return from unrelated screens. Because the preferences screen probably just finishes without setting a result, `handleUpdateResult` must not depend on the result code. A cancelled result has to trigger the refresh too. In `ActivityPremium` I will hide the progress bar in the error callback, next to the alert.

In the test, I will start `ActivityMain`, wait until `tvValueTwo` reads "1.1721", and click `action_settings`. I will take the started intent and build `ActivityPreferences` from it, so the test follows the real path and not a standalone screen. After choosing the "1.12" format, I will deliver `RESULT_CANCELED` for that intent back to the main activity and assert that `tvValueTwo` reads "1.17". For Premium, after the "Network error: no connection to the store" alert, I will assert that `progressBar` is `View.INVISIBLE`. This needs `android.app.Activity`, and the test method must declare `throws Exception` because of the wait.